The music box crafting recipe is registered by wrapping the pattern rows and ingredient keys in an explicit Object array, even though the registration method takes varargs. This is noisier than needed. Make the call read cleanly while keeping the recipe exactly the same.

Right now the music box recipe goes to GameRegistry.addShapedRecipe as a new Object[]{...} holding the three pattern rows "yzy", "zxz", "yzy" and then the pairs 'x', 'y', 'z' with their ItemStacks. The method's trailing parameter is a varargs Object..., so the explicit array adds nothing and only clutters the line. Passing the same elements straight as arguments builds the same array at run time, so pattern, keys and output (one MusicBox) stay identical.

One thing to check is the Java varargs rule. When a lone Object[] is passed to an Object... parameter, it becomes the array itself. Passing the elements one by one builds an equivalent array, so the registration does not change. Each key is a char and autoboxes to Character the same way it did inside the array. Nothing else in the file needs to change. The message handler registration and the GuiHandler construction stay as they are. A check should confirm that the shaped recipe still crafts one music box from the same 3x3 layout.